In the color and sound settings screen, if the user taps a row's sound button, the ringtone picker opens, and the screen is recreated (for example by a rotation), the picked sound can be lost or land on the wrong row. A pick made across a rotation should still land on the row that asked for it.

Today ColorSoundDialog probably keeps the row and the kind of sound (alarm or tick) that a picker was opened for only in an instance field. A configuration change rebuilds the activity, the field resets, and the picker's result comes back to a fresh instance that no longer knows where to put it. The fix is to persist that pending target in the saved instance state and restore it in onCreate. I prefer this over encoding the row in the request code, because the dialog probably already uses the request code to tell alarm from tick, and the saved state also covers other pending state. Whether the picker intent's extras can carry the row back still needs a look.

The test should press the alarm button on row 3, recreate the activity, and then deliver a result whose picked URI is null. It should assert two things. Row 3's alarm becomes "none". Row 0's tick sound stays at DEFAULT_TICK_SOUND, which shows the pick did not fall back to a default row or kind. The controller is destroyed before the preferences are read, so saving must happen by then at the latest.